When a user switches push alerts off in the settings screen, the device is never unregistered from the server. A request body with the token and device type is built and then thrown away, so the server keeps sending pushes to a user who opted out. Turning alerts off should unregister the device.

In the preference change listener, the branch for alerts being turned off already fills a map with "tok" set to the registration id and "dtyp" set to "and". It then constructs a JSONObject from that map and discards it, and a comment admits that it is neither kept nor sent. After that, the listener clears the key-play checkboxes such as "on4s" and the team name. So the local state is reset, but the server is never told, and it keeps the token registered.

The other screens are moving to the ciframework services obtained through CIServiceInjector.getInjector().getInstance(...). I will follow that pattern here. I get the push unregister service, set its body to the JSON string of the map, and send it. Nothing in the settings screen reacts to the outcome, so I pass a null handler, cast to AppServiceResponseHandler to pick the right overload. Whether send tolerates a null handler still needs a look. A test should confirm that turning alerts off sends one unregister request carrying "tok" and "dtyp", and that the preferences are still cleared.